The mediation host only knows that a rewarded ad has paid out because it wraps the rewarded callback in its own reflective layer that notes the reward on the side. That wrapper duplicates the printing listener the host already builds, and only this one path can see which callbacks fired. I want the "watch until rewarded" wait to rely on a single shared record of every callback the game's listeners hear. That record must start fresh for each shown ad, so the wait ends on this ad's reward and not an earlier one. Banner, interstitial and app-open behaviour must not change.

Today `load` creates a local `rewards` list for every format. For rewarded ads it passes `rewardHeard(rewards)` as the load callback. That method takes the printing listener from `UnityHost.listener(MediationRewardedAdCallback.class)` and wraps it in a second `Proxy`. The wrapper adds an entry whenever `onUserEarnedReward` comes through and forwards every call to the printing proxy. `fullScreen` then takes that list, or null for interstitial and app-open. Its loop treats null as "watch for `WATCH_MS`" and a list as "wait until it is non-empty or `REWARD_WAIT_MS` runs out".

The awkward part is the proxy stacked on another proxy. It exists only so one method can learn that a single callback name was seen. The printing proxy in `UnityHost` already handles every listener call, so it is the natural place to note what was heard. Once `UnityHost` keeps a shared list of method names, `heard`, and adds to it right before it prints each callback, the wrapper, its `Proxy` import and the per-call `rewards` list are no longer needed. The rewarded case can pass the plain listener the other formats already use. `fullScreen` only needs to know whether the ad is rewarded, so its second parameter becomes a boolean.

A shared list brings its own risk: names from earlier work stay in it. A reward heard for a previous ad in the same run would end the wait for the next rewarded ad at once. So I clear `UnityHost.heard` inside `fullScreen` right before `showAd`. Clearing it before the show call, not after it, means a reward fired synchronously while showing is still counted. Callbacks heard during loading are dropped, which is fine, because the wait only cares about what happens after the show. The loop condition becomes: for a rewarded ad, keep passing time while `heard` lacks `onUserEarnedReward` and `watched` is below `REWARD_WAIT_MS`; otherwise keep going while `watched` is below `WATCH_MS`. The 500 ms step stays the same. In `UnityHost`, the list is a `CopyOnWriteArrayList`, because callbacks may arrive on a thread other than the one polling `contains`.

I could have kept the rewarded-only wrapper and just fixed it in place. But any future check, such as whether `onAdClosed` or `reportAdClicked` fired, would then need another bespoke wrapper. One record, built where the printing already happens, serves all of them. I am not adding a separate per-load list either, because the clear at show time already scopes the record to the ad being shown.

While I am in this file I also tidy the loop that serves ads to `AdServerStub`. The iterator with a ternary that falls back to an empty `ArrayList` iterator turns into a null check plus `forEachRemaining`. Because every id comes from `ads.keys()`, swapping `get` for `opt` should not change which values get served. `ads` is assigned once, so the lambda can capture it.

A test should check three things. A rewarded ad leaves the watch loop once `onUserEarnedReward` is printed and does not sit out the full `REWARD_WAIT_MS`. Interstitial and app-open ads still watch for `WATCH_MS`. A second rewarded ad shown in the same run still waits for its own reward. The printed callback lines should stay exactly as before, since the printing listener is untouched apart from also recording the name.